The sign-out/sign-in test decides that sign-in is done as soon as the logged-in preference flips. That flag may be set before the sign-in screen has finished its work, so the test can race ahead. It should wait until sign-in has actually completed.

Right now signOutBacksUpAndClearsDataAndSignInRestoresIt polls PreferenceUtils for LOG_IN and then goes on to create Favorite.db and run the sign-out and restore steps. The preference is probably written partway through the sign-in flow, so it is a weak signal of completion. A sturdier signal is what the user sees: SignInActivity starting its next screen once it is done. So I keep the activity that the signIn helper returns and wait until shadowOf(signIn).getNextStartedActivity() is non-null.

There is a catch. The helper fetches the account-picker request with getNextStartedActivityForResult, and that probably leaves the same intent in the plain started-activities queue. If it stays there, the new wait succeeds at once on that leftover request. So inside signIn I drain it right away, and I assert that it equals the for-result request. That also checks that the button launched exactly the intent I am answering. After that, the only thing the wait can see is the real navigation after sign-in. The helper already returns the activity, so no other part needs to change.